The cosplay and costume armour elements are hard to read. Each one builds its armour material into a local variable with an unclear name, and the Ai Haibara item suppliers wrap every step of the builder chain in stacked, redundant casts to Item. The sound-event lookup also carries a needless cast. All of this makes it easy to misread which item gets which slot or registry name, or to break a chain while editing. The goal is cleaner, consistently written armour setup across these elements, with no change to the registered items, materials, names or creative tab.

In initElements, the class creates one ArmorMaterial through EnumHelper.addArmorMaterial. That material has durability 25, reductions {3, 4, 6, 3}, enchantability 40 and toughness 0. It is stored in a local called enuma. Four suppliers are then added to elements.items, one each for HEAD, CHEST, LEGS and FEET, and each sets an unlocalized name, a registry name and the TabCostume tab. Each of these suppliers is wrapped as (Item) (((Item) (new ItemArmor(...)).func_77655_b(...)).setRegistryName(...)). The sound argument is also cast to SoundEvent, even though the registry lookup is passed straight in.

The problem is readability, not behaviour. The name enuma says nothing about what the variable holds. The nested casts and parentheses hide the plain builder chain. Other elements, such as the Kojiro Hyuga and Katchin ones, already write the same chain without the casts. That tells me the chain compiles cleanly and the casts only add noise. I'm probably safe to assume func_77655_b and setRegistryName return types that keep the chain going to func_77637_a and satisfy the supplier. The sibling files depend on exactly that. I still want to confirm with a compile.

I'll rename enuma to armorMaterial and drop the casts, so each supplier reads as a single left-to-right chain. I could add a helper that builds all four pieces from a name prefix, since the four suppliers differ only in slot and name. But the other element classes use the same inline pattern, and a helper would mean changing them all, or leaving one file different from the rest. Keeping the inline form lets every armour element be updated the same way, with a simple rename and cast cleanup. The existing comments about reductions and deferred creation stay as they are.

The same edit has to be made across the related armour elements: Agasa Inventions, Kojiro Hyuga, Katchin, Kaito Kid and probably others. In Kaito Kid, the helmet is an anonymous subclass, and only the constructor argument changes there. Registry names, unlocalized names and material parameters must not change, or the holder fields and models will stop resolving. A test, or at least a load check, should confirm that all four pieces still register under the same names with the same slots and tab, and that the material values stay the same.